On the function sub-tab, the adjust guide is handled wrongly when the screen is opened by a route to a specific function. Its show-once check does not look at whether the screen was routed. It is also attached to the wrong container. The guide should stay hidden on routed entries and sit in the intended container when it does appear.

Right now the guide shows when getViewModel().getPendingFunction() is null and BeautySettings.isAdjustGuideShown() is true. The flag is cleared first, so the guide appears once. I want the decision to depend on whether a router entity is present, so I'll test getRouterEntity() for null. A routed entry that hasn't set a pending function yet should then still count as "not idle", and it won't use up the one-time guide. I'm not certain the two getters differ in timing. I should check how the view model fills each one before I rely on this. The ordering stays the same: clear the flag, then call showAdjustGuide().

Inside showAdjustGuide the AdjustGuideView is added to getBinding().overlayContainer. I'm moving it to fragmentContainer. That layer probably lines up better with the translationY correction applied against the root. I need to confirm that fragmentContainer is a FrameLayout in every layout variant. A test should pin two things. First, no guide appears when a router entity exists. Second, the guide appears exactly once otherwise, as a child of fragmentContainer.